Several problems in the web page bridge need fixing. A page can ask the app to base64-encode any file path it names, but it should only get back files the user actually picked on that page. Upload responses are never closed. After a Bluetooth printer connects, the connection timeout timer keeps running. Cleanup leaves a socket open if it never finished connecting. When writing to the printer fails, the print job still looks like it finished normally. Each of these causes leaks or misleading results, and printing failures must be reported as failures.

Today `encodeFileToBase64` parses a `SelectedFile` from the page and rejects it only when the parse gives null. Whatever `filePath` the page sends is encoded. The activity already builds the list of files the user chose, so the simplest check is for the activity to remember those URIs as it adds them and let the plugin ask about them. I reject the call when `mActivity` is null or the path was never selected, and I reuse the same bad-params toast and empty JSON. Filtering by path pattern or MIME type would be more fragile than matching the exact URIs the user picked. The set is filled from the result callback and read from the JavaScript bridge, which probably run on different threads, so it should be synchronized.

In the upload path, `okhttp3.Response` is taken from `execute()` and never closed. Putting it in try-with-resources closes it on every path, including the non-successful branch and when parsing throws. The login image code fetch has the same pattern and gets the same fix.

For Bluetooth, once `socket.connect()` returns I set `isOverTime = false`. The timer is left running, so I cancel it right there, and I also cancel it during cleanup when it is non-null. Cleanup currently closes the socket only if `isConnected()` is true, which leaks a socket that failed partway. Closing it every time is fine because close on an unconnected socket is harmless. In the print write loop, an `IOException` is logged and swallowed, so the surrounding stream carries on as if it succeeded. Rethrowing it as `UncheckedIOException` makes the print end in error. `PrintHelper` does the same after notifying its listener. I still need to check that the error handler downstream reports this to the page. Tests should check these things: encoding an unselected path is refused while a selected one works, the timer is cancelled after connect, and a failed write ends the print in error.